HintDialog, and several other dialogs and screens, pass raw integers wherever Android expects a gravity or visibility value: 17 for centering, 0 for visible. Comments beside the numbers are the only thing that says what they mean. This is hard to read and easy to break when someone edits a value and forgets the comment. Every such literal should instead read as the named Android constant it stands for, with exactly the same runtime behaviour.

In HintDialog, closeVisibility and nextVisibility start at 0, and resetButtons sets them back to 0. A comment explains that this means View.VISIBLE. The gravity field defaults to 17, and applyWindowLayout also writes 17 into the window attributes. A comment marks 17 as Gravity.CENTER. The code works, but only the comments carry the meaning. I will replace each literal with View.VISIBLE or Gravity.CENTER, add the android.view.Gravity import, and drop the comments that only translated numbers. The comment on the default-visibility fields shrinks to a plain statement that both buttons show by default.

I'm changing only the named Android framework constants, so the values stay identical and behaviour cannot change. The -10086 dialogHeight sentinel is different. It is our own marker for keeping the window's default height, not a framework constant, so it stays as it is with its comment. I could introduce a named constant for it, but that is a separate decision. The width arithmetic (screen width divided by 3, times 2) also stays unchanged.

The same pattern exists elsewhere, so I'm fixing it across the codebase in one pass. That covers BaseDialog's getGravity and its requestWindowFeature(1) call, ShareFileDialog's bottom gravity and full width, and InputDialog's top gravity. It also covers the toast gravity and popup positions in AstResultActivity2 and BaseAstVoiceActivity, and the setVisibility calls in AstResultPresenter2. Each file needs the matching import. No logic changes, so a compile plus a quick check that dialogs still center and both HintDialog buttons still show is enough.